Opening a multi-disc Fig game scans its disc folder twice, once for the disc list and again to pick the file whose hash keys save states, covers and the library record. The hash should come from the same disc list the session already holds, with one scan.

`PlaySession` builds `discs` from `FigLayout.discs(game.file)` when the fruit is Fig and the game is a folder. Separately, `hashedFile()` calls `FigLayout.discs` again for any folder game, so the folder is read twice. The two results could also drift apart. I'll have `hashedFile()` take `discs.firstOrNull()?.files?.firstOrNull()` and fall back to `game.file`.

Declaration order matters here. Kotlin runs property initializers top to bottom, and `sha1` is currently declared before `discs`. If `sha1` were initialized first, `hashedFile()` would read `discs` before it is set and get null. So `sha1` has to move below `discs`. It can sit just above `discIndex`, which also depends on `discs`.

One behavioural difference needs a check. A folder game that is not Fig now has empty `discs`, so it hashes `game.file` instead of whatever `FigLayout` would have found. I need to confirm whether any other fruit can be a folder game.

A test should pin three things: a Fig disc folder hashes its first disc's first file, a plain file hashes itself, and constructing a session for a folder game does not throw.